The guide overlays (GuideHomeLive, GuideHome1, GuideHomeUser), DeviceScreenView and the bottom picker dialogs get their layout, view and style references from ResIds, ResLayouts and ResStyles. These are separate holder classes under com.ixnelin.moment, not the generated R class. The codebase should use the standard R.layout, R.id and R.style references everywhere, so that resource lookups go through one conventional path that the tooling understands. This should not change layouts, margins or click handling.

Today GuideHomeLive gets its layout from ResLayouts.guideHomeLive. It finds ivGuideLiveTip, rlGuideLiveTop, ivGuideLiveTop, tvGuideNext and tvGuideConfirm through ResIds. Each lookup either sets a top margin based on the status bar height or forwards taps to clickListener. Moving this file to R is a matter of naming. ResLayouts uses a camelCase name here, so I have to write the real resource name, R.layout.guide_home_live. The view ids already match their XML names, so R.id.ivGuideLiveTip and the others stay as they are. The wrapper classes add nothing except an extra hop and names that can drift from the XML. Going straight to R is simpler than keeping the wrappers up to date.

The margin logic stays as it is. The ivGuideLiveTip and rlGuideLiveTop margins are cast to LinearLayout.LayoutParams, and the ivGuideLiveTop margin is cast to FrameLayout.LayoutParams. If I picked the wrong layout name, the parent types would differ and a cast could fail at runtime. So I will check that guide_home_live is the file that actually holds these ids with those parents. The other guide views need the same care. GuideHome1 maps to guide_home1, and GuideHomeUser already uses layout_guide_home_user. The dialogs change ResStyles.BottomDialog to R.style.BottomDialog.

To finish the cleanup, every remaining use of ResIds, ResLayouts and ResStyles needs to move over. That includes DeviceScreenView, a Java class, where findCachedView takes R.id values. After that, the holder classes can probably be removed, but I should first search for any other callers. A test should inflate GuideHomeLive and confirm that construction does not throw, which pins down both the layout name and the LayoutParams casts. It should also confirm that tapping tvGuideNext and tvGuideConfirm each reaches clickListener.